This class and several neighbouring tree-building and configuration classes are full of casts that no longer do anything. The values already have the target type because the collections are generic, the return types are precise, or the arrays are typed. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone so the build is quieter and the code says what it means. Runtime behaviour must not change at all.

Right now findAllMetgForAppModule ends by casting the result of metgs.toArray(NO_NODES) to ODCNode[]. The binding loop casts getDestinationInfo(b) to DestinationRef. The MDB scan casts ejbMods.get(j) to EJBModuleRef and ebs.get(i) to EnterpriseBean, even though those lists are already declared as List<EJBModuleRef> and List<EnterpriseBean> under @SuppressWarnings("unchecked"). Each of these casts targets the static type the expression already has, so it adds nothing but a warning.

My fix is simply to drop each cast where the static type already matches. I could widen the suppression annotations or turn the warning off, but that would hide useful diagnostics. Rewriting the loops as enhanced for-loops is tempting, but it is beyond the scope of this cleanup. For the toArray call, dropping the cast only compiles if metgs is declared as a generic collection rather than a raw one. If it is a raw List, toArray(T[]) returns Object[] and the cast is still needed. I have to confirm its declaration, and likewise that getDestinationInfo is declared to return DestinationRef. The shared NO_NODES behaviour, where an empty result returns that array itself, does not depend on the cast, so the comment about it still holds.

The same kind of cleanup goes into TreeBuilder, ODCTreeImpl, XmlParser, ODCNodeImpl and ODCPluginCfgGenerator, including a doubled cast in getTargetClusters. Nothing should change at runtime, because for generics the compiler still inserts the needed checks. So a test only has to pin down that the build is clean and the existing tree-building tests still pass. I can also check the warning count and confirm these warnings are gone.